SignatureUploadRequest still points at the old login-preferences helper and at short, unclear listener types. The rest of the app now reads the token and program year id from the shared preference store and uses Volley's listener interfaces, so this request should match.

Right now SignatureUploadRequest takes its success and error listeners as c.a.b.q.b_2 and c.a.b.q.a_2. Those names are unclear. It also builds its params in m() with LoginPrefs.getToken(profile) and LoginPrefs.getProgramId(profile). Other files are moving their token and program_year_id lookups from LoginPrefs to PreferenceStore and are switching to com.android.volley imports. If this class keeps the old names, it drifts from them and may stop compiling once LoginPrefs is gone. I'm naming the constructor parameter types in full as com.android.volley.Response.Listener and Response.ErrorListener rather than adding imports, which keeps the edit small. The PreferenceStore calls are a straight swap and still take the SignatureProfile.

The params map keeps the same two keys, token and program_year_id, and m() still returns it unchanged. I still need to check that PreferenceStore.getToken and getProgramId accept a SignatureProfile argument the way LoginPrefs did. I also need to check that JsonPostRequest's constructor now expects the Volley listener types. A test should build the request with a profile and confirm that m() returns the stored token and program year id.